The pay-type list parsing in PayTypeListCallback wraps every optInt, optString and optBoolean result in a cast to the type it already returns. The casts do nothing, clutter each line and draw redundant-cast warnings from the IDE and lint. The loop should read cleanly without them, and the parsed values and the model they fill must stay exactly as they are.

Inside the loop over payTypeList, each field of an entry is read through a cast to JSONObject and then an opt call. The result is cast again: (int) on optInt, (boolean) on optBoolean, (String) on optString. Those methods already return int, boolean and String, so the outer casts change nothing at runtime. They are only noise, and they are what the redundant-cast warnings point at. I drop them for type, desc, available, unAvailableDesc, logo, amount and moneyTxt and leave every other part of each expression alone.

I could also pull payTypeList.opt(i) into a single local JSONObject, or use optJSONObject. That would be a bigger cleanup, and optJSONObject returns null for a non-object entry, which the current code would handle differently. So I keep the (JSONObject) cast on each element. A non-object entry then fails the same way it does today. The defaults from the opt calls when a key is missing also stay the same. Nothing else needs to change, since the local variable types and the SdkRechargeModel setters stay as they are. A test that parses a sample payTypeList with all seven keys present, and one with a key missing, should confirm the model gets the same values and defaults as before.